When the scenery detail page's banner data loads again, the pager keeps showing the old banner images. A cached slide is reused as it is, so stale pictures appear. Each banner slide should always show the image for the banner currently at that position.

The banner pager's `instantiateItem` reuses an `ImageView` from the activity's `imageViews` list when the index is below `imageViews.size()` and the entry is non-null. Only the else branch builds a new view and starts an `ImageLoader.displayImage` load. A reused view therefore keeps whatever bitmap it had. When the banner setup runs again with a new `banners` array, a fresh `HomepageAdapter` is created, but `imageViews` still holds the earlier views. Positions that already have a cached view show the old images and never load from the new data.

I fix this in two places. First, I clear `imageViews` before creating the new adapter, so a new banner set starts with no cache. Second, the reuse branch also calls `displayImage` with the URL built from `ApiConfig.getBanner` for `banners[position]`. Even within one adapter, a recycled view then always matches its position. I keep the cache rather than dropping it. A test should pin down that loading a second banner set shows the new images at every position, including positions that had a cached view.